The music screens register for playback broadcasts using hard-coded action and extra-key strings ("broadcast_news_digest_intent_filter", "broadcast_news_digest_push_type_key"). If the sender's strings change or are mistyped, updates silently stop. Receivers should use the same shared definitions the player uses.

Right now MusicFragment builds its IntentFilter from the literal "broadcast_news_digest_intent_filter". Its receiver reads the type with getIntExtra("broadcast_news_digest_push_type_key", -1). MusicListActivity repeats both literals. Nothing ties these strings to whatever the sender uses. A mismatch does not crash. The filter just never matches, or the type falls back to -1, which hits no case in either switch, so the UI quietly stops reacting to stop and progress events. PlayUtil already exposes ACTION and TYPE, so I point both registrations and both getIntExtra calls at those constants. I don't copy the strings into per-class constants, because that only moves the duplication.

The register/unregister pairing in onCreate/onDestroy stays as it is, and the case values 3 (and 2, 4 in the activity) stay untouched. I still need to check that PlayUtil.ACTION and PlayUtil.TYPE hold the values the sender broadcasts with, and to look for other receivers that still use the literals. A test should send a broadcast through PlayUtil's action and type and check that each screen's receiver handles it, for example that type 3 reaches the PLAY_STOP branch.